Blazium fences only link up with other blazium fences. If I put a solid block such as blazium planks next to a fence, the fence stays unconnected on that side, where vanilla fences would attach to it. The fence should connect on any side that has a fence or a solid block and drop the connection when that neighbour is broken. This matters because builds with mixed materials look wrong, and the fence should behave like the vanilla fences that players already know.

Right now a blazium fence sets its north/east/south/west state only when the neighbour is another blazium fence. The existing test checks that one fence placed beside another connects on both sides (west=true on the new one, east=true on the old one) and that a lone fence has every side false. Nothing connects to a plain solid neighbour. The fix belongs in the fence's connection logic, which lives in another file and still needs a look. There the check should also accept a neighbour that is solid on the side it shares with the fence. That is closer to vanilla than keeping a list of allowed blocks, and air still never counts.

Updates also have to work in both directions. When a neighbour is placed or broken, the fence has to recompute its state. Placing fences next to each other already does this, so I expect breaking a neighbour to go through the same update path, but I need to confirm that break triggers neighbour updates and that the output lists the changed fence.

In the test, I'll extend the existing fence case. I place blazium_planks at 1 100 106, which is south of the fence at 1 100 105, and expect that fence to show south=true, west=true. Then I break the planks and expect south=false while west stays true. The planks take the z=106 column, so the fungus test moves to z=107 so the two tests don't share blocks.